The network-state reporting helpers are called in several inconsistent ways across the repository code. Some call sites pass the state holder as an argument, others rely on a receiver, and the generic-failure helper goes by different names in different files. The similar-books lookup should report success, API errors and other failures through the same single calling style as everything else, so the code is uniform and easier to maintain.

Right now getSimilarBooksOrNull hands the result of a call like unwrapSuccess(networkState) straight to withContext(Dispatchers.Main, …) as its block argument. It does the same for unwrapApiError(networkState, e), and it imports a separate unwrapGenericError for the catch-all branch. The sibling functions getHomeGroupCoursesBook and getLinkedBooksOrNull use the same pattern. Elsewhere, callers use unwrapHttpError, unwrapFailure, or receiver-less calls instead. These helpers are converging on one shape: extension calls on the state object inside a plain withContext(Dispatchers.Main) { … } lambda, namely unwrapSuccess(), unwrapApiError(e) and unwrapError(). So I am rewriting the three branches to use that shape and swapping the unwrapGenericError import for unwrapError. The other files get the same treatment. Whether any old helper names remain in use elsewhere still needs a check.

Behaviour should not change. A missing body or null data still throws IllegalStateException and ends up in the generic branch. Success is still reported only after data is read. Each failing branch still returns null, and the outer catch stays as it is. A test should confirm three things: a 200 response with data gives exactly one success callback, a non-200 response gives one API-error callback carrying the code, and a null body gives one generic-error callback. In every case the callback should run on the main dispatcher, and each failure case should return null.